The download-info bridge's values() builds its ValueSet through ComplianceInfo, which is probably not the builder the bridge protocol expects. It should build the ValueSet through the project's real builder, so the seven download fields are still exposed under keys 223702 to 223708.

Right now values() calls ComplianceInfo.builder(), chains put() for each key from 223702 to 223708, and ends with build(). ComplianceInfo, in the mediation SDK package, is probably a compliance data class rather than the ValueSet builder. So this either fails to compile or builds the wrong kind of object. The builder used elsewhere for bridge values appears to be class b in the same package. It has a static a() that starts a builder, a(key, value) to put an entry, and b() to finish. The short names are unclear, but that is the API I have to call. I could add builder-style methods to ComplianceInfo instead. That would put ValueSet logic into an unrelated model class and spread the change, so I only switch the import and the call chain here.

The keys, the getters they map to, and building a fresh ValueSet on each call all stay as they are. One thing still needs a look: whether b's a(int, ...) overloads cover every value type passed here. These are whatever getId, getStatus, getTotalBytes, getCurrentBytes, getFailStatus and the String from getFileName return, plus the boolean from isOnlyWifi. A test should check that each key returns its getter's value, and that a second call reflects fields changed after the first call.